On the favourites screen, a page search that was started before the list was reset can finish afterwards. Its products then get appended to the fresh list, so the screen shows stale or duplicated items. Responses to requests made before a reset should be dropped, so that the reloaded list holds only the current results.

Right now the search callback in FavouritesFragment drops a response only if the activity is gone or finishing, or if viewCreated is false. Otherwise it appends response.getProducts() to products and calls updateUi. resetState calls products.clear() and reloads. A request that is still in flight when resetState runs passes every one of those checks when it returns, because the view still exists. Its results then land in the newly cleared list together with the new page 1. The guards have no way to tell one generation of the list from the next.

My fix is to make resetState allocate a new ArrayList and hand that to adapter.setItems, instead of clearing the old one. Each request captures the list it was made for, and the callback appends only when that captured reference is still the same object as products. Comparing by identity gives me a generation token without adding a counter. I still need to check whether anything else holds the old list reference, and how the adapter behaves when it gets a new list through setItems. A test should start a search, call resetState, and then deliver the old response. The list should end up with only the new results.